Every text composable in the app goes through a helper class in the `z0` package that is named `r3_2`. Its two entry points are `b`, for plain strings, and `c`, for annotated strings. At a call site these names say nothing about what the code does, so anyone reading a screen like the training content card has to look up the helper before the code makes sense. The class and its methods should get descriptive names, and every caller across the project should be updated. Rendering must not change in any way: same arguments, same styles, same defaults masks.

Today the training content lambda draws several lines through `r3_2.b`. These are the progress line, the start-date and end-date lines, the course status, and a message text laid out with constraints. Each call passes a long positional argument list. The call ends with the composer, a changed-flags int such as 48 or 100663296, a second int of 0, and a defaults bitmask such as 65532 or 65276. The function itself is clearly a plain-string text composable. Its sibling `c` in other screens takes an `AnnotatedString` and uses a 131070 mask. Neither name tells a reader any of this.

The fix is a pure rename. I'll call the class `TextCalls`, rename `b` to `text`, and rename `c` to `annotatedText`. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for one thing, and the cryptic one would keep spreading. Converting the calls to named arguments is also out. The trailing ints are composer bookkeeping and default masks tied to parameter positions, so any reordering could silently change which defaults apply. For the same reason I keep every argument exactly as it is, including the padding modifiers, `P1.j.c`, the styles and the masks.

This file imports `z0.r3_2` and calls it unqualified, so I swap the import and the call sites. Other files are written both ways. Some use the fully qualified `z0.r3_2.b(...)`, some are Java with an `import z0.r3_2;`, and the rating question screen uses `z0.r3_2.c`. All of them need the same treatment, and so does the declaration of the class itself. I should search the whole project for `r3_2` to catch remaining callers, including Java sources, where the compiler only flags them once the old class is gone.

Since behaviour must not change, a compile of the whole project is the main check. Beyond that, a screenshot or UI test of the training card would help. It should pin that the three detail lines still render with a bottom spacing of 2f on the first two, that the status padding logic is unchanged, and that the message text still gets its constrained modifier. One annotated-text screen should also be checked so the `c` path is covered.